The accessibility helper and the flag reader used across the app have moved to new method names. The upload menu activity still calls the old names in its entry-fetch paths and in its check on shared text length. It needs to use the current API so the module builds, without changing how uploads behave with touch exploration on or how over-long shared text is rejected.

In this activity, both places that start the entry fetch call entryFetcher.execute with a new EntrySpecCallback2 and, as the second argument, the negation of AccessibilityUtils.isTouchExplorationEnabled on entryFetcher.context. So that argument is false when touch exploration is on. The first is the path that resolves the entry spec for the selected account and returns true. The second runs when there is no accountSpinner but selectedAccount is non-null. The SEND branch rejects text when the length of the TEXT extra is strictly greater than flagReader.get(maxExtraTextLengthFlag, selectedAccount).intValue(), then posts a toast through uiMessenger. The problem is only in the names: the helper and the reader method go by new names now, and other callers, including LinkSharingActivity, FabPresenter, SelectedEntryTracker and PickFilesToUploadActivity, move to them too.

I point each call at the new name and leave the arguments, the negation and the strict comparison alone. I could keep the old names alive as thin forwarding aliases, but then the API would have two names for the same call, and every other caller is moving anyway. Other remaining calls to the old names in the project still need a look. A test should pin down that the second execute argument is false with touch exploration on and true with it off, on both paths. It should also check that text exactly at the flag limit passes, while text one character longer brings up the toast.